The wallet transaction-record list calls Java-style getters and setters, such as setPageSize, getTransaction_type and getValue, in code that is now Kotlin. The base list fragment and the TokenViewTrading entity probably now expose these as Kotlin properties, so the record list no longer builds. The screen should compile against property access and show the same rows as before: sign and amount, hash, direction icon, timestamp, and the copy action.

Right now initView sets the page size to 50 through setPageSize. bindItemLayout builds the amount string by calling getTransaction_type(), getValue() and getSymbol_Name(). It calls getTransaction_hash() twice, once for the source text and once for the clipboard copy, and getBlock_timestamp() for the date. The other list screens are moving the same way: TokenListActivity switches from getMActivity() and data.getAddress() to mActivity and data.address, and VDBXListFragment switches to item.vDBX. So the shared base class and the entities probably became Kotlin classes with properties, and explicit getter calls no longer resolve.

I'll switch to property syntax. The page size becomes pageSize = 50, and the item fields become transaction_type, value, symbol_Name, transaction_hash and block_timestamp, which keep the existing casing exactly. I won't rename fields or add wrappers, because that would touch every other caller of the entity. The logic stays the same: transaction_type equal to 0 means "-" with the out icon, any other value means "+" with the in icon, and the amount still goes through AmountFormatter.format. I still need to check whether value and symbol_Name are nullable now, since string concatenation would print "null" for them. A quick check should confirm that an outgoing record still reads like "-1.5 USDT", an incoming one gets "+", and the copy button puts the hash on the clipboard.